When the rate of a copied (linked) position moves, its row in the open trades list can show a profit/loss that belongs to the previous rate rather than the rate it shows now. Each row's P&L should always match the current price shown beside it, so traders can trust the figures.

In the child row for a linked position, getChildView sets the link icon and then sets m_nProfit from CalcNetProfitEx(). The profit and gain texts are written from that value, and m_nProfit is written back to the model. Only after that, past the open-price and pending-market handling, does it call GetCurrentRate(m_context) to fill opl_current_price. GetCurrentRate refreshes m_fCurrentRate, which the profit math reads. So on a repaint after a tick, the profit comes from the stale rate while the price text shows the new one. The row is off by one update, and the stale profit also lands in the model.

The fix is to ask for the current rate first and then compute the profit. An explicit rate-refresh call would also work, but moving the existing call is the smallest change. It keeps one source of truth and leaves the pending and open-price branches as they are. A test should wait until a copied EUR_USD row's opl_current_price changes. Then it should check that opl_pnl equals GetProfitText(CalcNetProfitEx()) for that object.